Three test classes each turn the warehouse picker wheel in their own way. Two of them repeat the same touch-event steps inline and pick the dialog with `getLatestDialog`, and a third keeps its own private helper. Every test should select a warehouse the same way, so that a change to the picker needs one fix and all three tests behave alike.

In `DeliveryTest`, the test clicks `tv_warehouse` on `ScanFahuoActivity` and then turns the wheel by hand. It takes `ShadowDialog.getLatestDialog()`, works out a row height from `wp_view` (a fifth of its height, or 40dp when the height is zero), sends down, move and up events one row apart, and clicks `cv_confirm`. `AddDeliverTest` does the same inline with two rows. `StockTest` already has a private `pickWarehouse(rows)` with better behaviour. It searches the shown dialogs for one that is showing and holds `wp_view`, fails with "no warehouse picker shown" when there is none, and idles the main looper after confirming. The inline copies do none of this, so a stray later dialog or a pending message could make them flaky.

I'll move that helper into the shared base class `StandInTest` as a protected method, along with its imports: `Dialog`, `MotionEvent` and `ShadowDialog`. `StockTest` will drop its private copy and its `MotionEvent` import. `AddDeliverTest` and this test will call it with 2 and 1 rows. The existing assertions, that "成品仓" ends up in `tv_warehouse` here and "东区仓" there, are what confirm that the shared helper still lands on the same row.